The user-info view model still calls the utility library through short, unreadable class and method names: `s.i(...)` for logging and `ToastUtils.v(...)` for toasts. Nobody can tell from reading the code what these calls do. The same pattern shows up in the pay model, the withdrawal and Ali-account helpers, and several activities. I want these call sites to use the library's real, descriptive utility names (for logging, toasts, screen and bar helpers and so on) so that the code reads clearly and is easier to maintain. Behaviour should otherwise stay as it is.

Right now `RequestUserInfoModel` imports `com.blankj.utilcode.util.s` and uses `s.i(tag, message)` in every success and error callback. That covers fetching account info, the middle request, and `aliSignature`. The `aliSignature` error path also calls `ToastUtils.v(it.message)`. These names say nothing about intent. A reader has to guess that `s` is the logger and `v` shows a short toast. The rest of the callback logic stays the same: it updates the current cash, writes to `KvStore`, and sets `getUserInfo().value` and `data.value`.

I'll swap in the descriptive names. `s` becomes `LogUtils`, `s.i` becomes `LogUtils.d`, and `ToastUtils.v` becomes `ToastUtils.showShort`. The tag and message arguments stay exactly as they are, including the `StringDecoder.decode` calls, which I leave untouched.

One choice needs justifying. The old calls were `.i`, and I'm writing `.d`. I'm not keeping an `i`-named call because the goal is names whose meaning is clear, and debug level fits these trace-style messages. It does mean the log level may change in practice, so I should confirm that no log filtering depends on it.

This can't be done in one file alone. The same opaque imports appear in the pay model, the withdrawal and Ali-account helper files, `TrainInquiryGuideActivity` and `ComplaintActivity`. The activities also use `c0`, `e_2`, `g0` and `j`. Those need the same treatment:
- screen width becomes `ScreenUtils.getScreenWidth()`
- `ConvertUtils.dp2px` replaces `j.a`
- status-bar calls become `BarUtils.setStatusBarLightMode` and `BarUtils.transparentStatusBar`
- `TimeUtils.isToday` replaces `g0.g`

Every file must switch together with the library's exposed names. Otherwise some imports won't resolve and the build will fail.

Testing is mostly the build itself: every import has to resolve. Beyond that, a quick check should confirm two things. First, the error path of the Ali signature request still shows the toast with the exception message. Second, the success callbacks still post their values to the LiveData.